The sticker panel reports taps through a listener named for audio, with methods called onAudioSelected and onAudioPreview, even though nothing there has to do with audio. That misleads anyone reading CategoryFragment or PosterActivity. The callbacks should be renamed to describe what actually happens: a free sticker is picked, or a locked sticker is picked. Behaviour must stay the same.

Today CategoryFragment casts its activity to AudioSelectionListener in the grid's click handler. When position is above 8 and AppUtils.isPurchased is false, it calls onAudioPreview, which matches ThumbnailAdapter's lock icon. Otherwise it calls onAudioSelected. In PosterActivity, onAudioPreview remembers the path and colour type and starts PremiumActivity. onAudioSelected actually adds the sticker. So "preview" really means "locked sticker tapped", and "audio" is plainly wrong. I'll add a StickerSelectionListener interface with onLockedStickerSelected and onStickerSelected, keeping the same three String parameters. A straight rename keeps the risk low, better than also reshaping the callback arguments or merging them into one method with a locked flag.

Everything that calls or implements the old names has to move together. That means the cast and both calls in the fragment, the import and implements clause in PosterActivity, and its internal calls from the "forSticker" result and onWatermarkRewarded. It also covers the doc comments that mention onAudioPreview. Other implementers of the old interface probably exist and still need a look before I drop it. A test should check that a tap at position 9 without a purchase reaches onLockedStickerSelected, and that position 8 reaches onStickerSelected.